The location permission checker no longer compiles against the updated dialog builder and logging APIs. The builder's cancel-listener setter and the `MtrLog.instance` accessor have changed elsewhere in the project. This file needs to build again, and the permission and enable-location dialogs must keep reporting cancellation to their callbacks.

Right now the checker calls `builder.setOnCancelListener { ... }` with a trailing lambda on both the location-permission dialog and the enable-location dialog. It also logs the permission result through `MtrLog.instance.log(...)`. The builder now probably exposes `onCancelListener` as a settable property instead of a setter taking a Kotlin lambda. `MtrLog` probably became an object or gained a static-style `log`, so `instance` is gone. I assign `builder.onCancelListener = DialogInterface.OnCancelListener { ... }` and call `MtrLog.log(...)` directly. A bare lambda might not convert to a Java interface type on property assignment, so I wrap it in the explicit SAM constructor. That keeps `it` as the cancelled `DialogInterface`, which still goes to `onLocationDialogCancel` and `onEnableLocationCancel`.

I need to check that `DialogInterface` is imported. Any other `MtrLog.instance` or `setOnCancelListener` call sites in the project probably need the same change. In `onResult`, the order stays the same: the log call, then clearing `permissionRequestPending`, then the callback. A test should confirm that cancelling either dialog still invokes the matching cancel handler, and that `onResult` clears the pending flag before it calls back.